When a user taps a photo slot to preview it, and some earlier slots are empty, the preview opens on the wrong image or does not open at all. Tapping a slot should always open the preview on that slot's own photo.

In the case 2 branch, I build a list of preview paths by walking every slot up to getSlotCount(). For each slot I take the hint path if it is non-empty, otherwise the example path, and I skip slots that have neither. Then I pass the tapped slot's `index` to dispatchPhotoPreview. That index counts slots, but the list only has entries for slots with a photo. Once any earlier slot is skipped, the two numbers no longer match. The preview then lands on a later photo, or `index` runs past the end of the list and the request is dropped.

I'll fix this by tracking the list position while I build the list. When the loop reaches `index`, I record list.size() as `listIndex` before adding that slot's path, and I pass `listIndex` instead. If the tapped slot has no path, `listIndex` points at the next slot's photo, or equals the list size if none follows. It stays -1 only when `index` is not a valid slot. I still need to check how dispatchPhotoPreview handles -1 and out-of-range values. I could have left empty slots in the list as placeholders, but I don't want blank pages in the preview. Tests should cover a gap before the tapped slot, no gaps, and a tapped slot with no photo.